String-joining helpers for log messages are spread over several separate utility classes in different packages. Callers import different ones and use differently named methods for the same thing. We want one shared helper, so log-message building is consistent across the app and easier to maintain.

Right now DispatchReceiver imports StringUtils from the text package. Other classes pull a same-named StringUtils from the strings package, and ClockPackUtils uses BuilderUtils. When the AODTileStateController branch handles case 7, it builds its log line with StringUtils.concat3 from the action string and the bracket literals. The output is just the parts joined in order, but the helper name carries the arity, and each package keeps its own copy. I'm folding these into a single util.StringUtils. Its overloaded concat takes two or three Object parts, so here I switch the import and call concat with the same three arguments. The log text should stay identical. Because concat appends through a StringBuilder, a null action prints as "null", which matches plain concatenation.

Every file that imports text.StringUtils or strings.StringUtils has to move to util.StringUtils. BuilderUtils callers such as appendAndBuild and concatInt move to CommonUtils. I still need to check that each method the old classes offered has an equivalent, so nothing breaks at compile time. A test should confirm that concat with three parts, including a null middle part, gives the same string as before.